Estimate Sherd Params never finishes on a sherd whose profile ends exactly at the first and last index of its closed break curve. It should complete and return a profile like any other sherd, because it hangs the tool on such pieces.

In AxialSurfaceDistribution, the backward walk over the other side of the closed curve runs j from minIndex down with j--, stopping when j equals maxIndex. The wrap to the array end happens inside the body, only after the loop test has run on the negative value. When maxIndex is the last index (proj_points.length - 1), the test sees -1 and not the wrapped index. The body wraps j to maxIndex and the step moves it past maxIndex. Each time it passes zero the same thing repeats, so the loop never ends.

I'll move the wrap into the step as (j - 1 + length) % length. The test then compares the wrapped index, and j never goes negative, so the check inside the body can go. Starting at minIndex, and exiting at once when minIndex equals maxIndex, both stay as they are. A test should build a sherd whose profile ends at the first and last index, run Estimate Sherd Params, and use a timeout so a hang shows up as a failure.